The assessment analytics screen shows the score percentage truncated to a whole number. For example, 2 correct out of 3 answered shows 66 instead of about 66.67. The percentage should keep its fractional part so learners see an accurate score.

The percentage in CourseAssessmentAnalyticsActivity is computed as (correctCount * 100) / (correctCount + incorrectCount). Both operands are ints, so Java does integer division and drops the fraction before decimalFormat ever sees the value. Whatever fractional digits decimalFormat is set up to show, it only gets a whole number, so 2 of 3 becomes 66 rather than 66.67. The guard that returns "0" when nothing was answered already avoids division by zero, and I keep it as it is.

The smallest fix is to make the multiplier the double literal 100.0. That promotes the whole expression to floating point, and decimalFormat then does the rounding it was meant to do. Casting one of the counts to double would work just as well, but the literal is shorter and clearer. A test should check that 2 correct and 1 incorrect gives a fractional value, that an exact case like 1 of 2 gives 50, and that zero answered still gives "0". Exactly how the fractional value is printed depends on decimalFormat's pattern, which I still need to look at.